When I change the text style on the text flipper at runtime, only the colour updates on the item currently on screen. A new text size has no effect until a fresh item view gets created, so the visible text keeps its old size. Setting a new style should change both colour and size of the displayed text right away.

Right now `setTextStyle` stores the new `TextStyleModel` and, if `viewHolderRef` still points to a live `TextHolder`, calls `applyStyle` on it. But `applyStyle` only calls `setTextColor`. The size is set in pixels (COMPLEX_UNIT_PX) once, in the `TextHolder` constructor. So the current holder never sees a size change. The existing comments even admit that only holders created after the call pick up the new size. The fix is to also set the text size inside `applyStyle`, using the same COMPLEX_UNIT_PX unit as the constructor so the two paths agree.

I could instead force the views to be recreated, but that throws away views for no reason. Putting size in `applyStyle` keeps one place for runtime styling. Other holders pick up the new style when they are next bound. That probably happens through `applyStyle` in `getView`, which I should confirm. I also need to update both comments. A test should set a style with a new size, then check that the visible holder's `TextView` reports that pixel size and colour without being recreated.